The consultant recommendation result view has fallen out of step with the footer view and the tracking helper it uses. Their interfaces have changed, so the way this view reaches the advert footer, sets the "more than five consultants" flag and fills click-event parameters no longer matches, and the module probably fails to build. The view should work against the current interfaces and behave exactly as before. That means the same "show all" behaviour after five consultants, the same advert click and exposure reporting, and the same expert click tracking with expert_id and position.

Right now the view reads the advert footer through a property, `mFooterView.advertRmdFooter`, in two places: the click tracking passed to `showAdvert`, and the exposure report at the end of setData. It sets the list-size flag through the Java-style setter `setListSizeMoreThan5(true/false)`. In the `recommend_experts_Clicks` callback it fills parameters through the lambda argument `it.put(...)`. The footer view and `trackEventClick` have probably changed shape. The footer now exposes the advert view through an accessor call and the flag as a plain Kotlin property, and the tracking block now runs with the parameter map as its receiver instead of passing it as `it`. None of the current call sites resolve against that.

I could add compatibility shims to the footer, such as a property alias or an old-style setter, so this file stays untouched. Other callers are moving to the new shapes too, though, so I would rather adapt the call sites here. Each fix is local. I call the advert accessor where the property was read and keep `?.also` so exposure is still skipped when there is no advert footer. I assign `listSizeMoreThan5` directly, and I drop the `it.` qualifier so `put` binds to the receiver. The five-item cut-off, the `subList(0, 5)` slice and the `showAll`/`isReAQ` condition all stay as they are.

Other call sites of the footer and `trackEventClick` across the project still need a look for the same breakage. A test should check three things. First, the flag is true only when there are more than five consultants, and only five are shown until "show all". Second, the click event still carries `expert_id` and `position`. Third, advert exposure is reported only when the advert footer exists.